GB2312 text sometimes decodes into garbage because the mapping table behind the decoder may be only partly read on first use. After that, the bad table is kept and reused for every later call. The table should always load fully. A failed load should not stick, so the next call can retry.

Right now, when gbMap is null, the decoder allocates a 15230-byte array, stores it in the static gbMap straight away, and calls a single is.read(gbMap). Nothing checks the return value. One read call on a resource stream can return fewer bytes than asked, so the tail of the table can stay zero. Because gbMap is assigned before the read, a short read or an exception partway through still leaves a non-null map. The catch block swallows the exception, so every later call trusts that broken table.

I'll read into a local array through DataInputStream.readFully and only assign gbMap once the whole table is in. An EOF or IO failure then throws into the existing catch and leaves gbMap null, and the next call retries. A manual read loop would also work, but readFully states the intent and throws on truncation. The stream still gets closed after the try, and I'm updating the comments to match. A test should check that a lookup near the end of the table decodes correctly.